Several locals in the community list fragment have names that do not say what they hold. `mRequest` looks like a member field but is a local holding the request passed in through the activity intent. `buffer2` and `contains2` hold the joined filter-slot string and the slot array of the currently active request, yet their names only suggest "a second copy." This makes the history-deletion comparison hard to follow. The locals should be renamed so each one says what it holds, with behaviour left exactly as it is.

In the setup code, the fragment reads the `HouseListRequest` serializable extra from the activity's intent into a local named `mRequest`. If it is non-null, it deep-copies it into `filterEntity.mHouseListRequest`. The `m` prefix reads like a field, which is misleading next to the real `mHouseListRequest` member. In the history-deletion path, the code builds one string from the deleted entry's slots into `buffer`. It then builds a second string from `filterEntity.mHouseListRequest.getHistoryStr()` into `buffer2`, iterating over `contains2`. `lastKeyword` is reset to `buffer` only when the two strings are equal. A later method uses the same `contains2` name for that same current-history array. Nothing is broken. The names simply hide that the comparison is "deleted entry versus current filter."

I am renaming `mRequest` to `intentRequest`, `buffer2` to `currentBuffer`, and `contains2` to `currentHistory` in both places where the current request's slots are read. I am not extracting a helper for the repeated "join non-empty slots with commas" loop, even though the code invites it. That would change structure, and this pass is purely about names. The existing comment about resetting `lastKeyword` already explains the intent and still matches.

Each rename must reach every use inside its scope, including the `deepCopy` argument and the `equals` comparison, or the code will not compile. The second-hand list fragment has the same `historyStrs2` pattern, so I am giving it matching names there too. There is no behaviour to pin down with a new test. Existing tests of keyword history deletion should pass unchanged, particularly the case where the deleted entry's slots equal the current ones and `lastKeyword` is reset.